The car brand, series and type pickers, along with the city picker, no longer compile against the current subscriber base class. On top of that, tapping a brand opens the series screen with the wrong address: it receives the brand's logo instead of the brand's own URL. As a result the series list can't load. Both problems need to be fixed so the selection flow works again.

In CarBrandSelectPresenter, both anonymous SimpleSubscriber instances (one for hot brands, one for the assess brand list) override onResult. The shared subscriber now probably expects handleResult as its result callback, so these overrides no longer match. The sibling presenters for series, type and city need the same rename. The city one currently overrides onSuccess with a typed parameter. The other presenters have their own small errors to fix: a stray `EventBus.getDefault().c(event)` should be `post`, ThrowableExtension should become plain `e.printStackTrace()`, and `cityName` should be `CityBean.name`. I'm renaming the overrides rather than adding an adapter in the base class, because one consistent callback name is simpler than keeping aliases around.

The functional bug is in onItemClick. It puts `brandItems.get(pos).logo` into the "url" extra for CarSeriesSelectActivity. That activity's presenter probably uses "url" to request the series, so it should get the item's `url` field. I still need to confirm that the brand item type actually has a populated `url` field for both the hot and the assess sources. A test should check that clicking a brand passes its url, not its logo, and that the null-response toast still shows.